On the class details screen, a guest who logs out and then taps "加入班级" or a topic is treated as logged in. The screen compares the stored user id with -1 to tell whether anyone is logged in, but logout stores a different default. The screen should send a logged-out user to the login branch, as it does for a fresh guest.

ClassDetailsActivity decides whether someone is logged in by checking whether PreferencesUtils.getInt(this, Constant.USERIDKEY) is not -1. It does this in two places: the "加入班级" click and the topic-item click for topics that are not yet accessible. Logout probably writes Constant.USERDEFAULTID into USERIDKEY, and that value is not -1. So after a logout the check passes. The join path then calls presenter.addClass with no valid user, and the topic path goes on as if a member were present instead of taking the else branch. That else branch probably leads to login.

The fix is to compare against the same constant that logout writes. A different literal would drift again. I should look at whether a fresh install, with the key never written, also reads back as USERDEFAULTID. That depends on PreferencesUtils' default and still needs checking. Other screens probably have the same -1 check and should move to the constant too. A test should store what logout stores, for example through FreshUser.signOut, then tap join and confirm that addClass is not called and the login path is taken.